A per-person attendance sign record (WorkAttendanceSumSignResponse) does not carry enough information for the detail screens. Today it holds the sign time type, the not-signed detail and the positions. It has no way to say which attendance rule and person it belongs to, how the device binding came out, whether the sign was out of range, where it happened, any extra sign info, whether it was overtime, or any additional addresses. These values also need to survive being passed between screens in a Parcel. Without them, those screens cannot show where and how someone signed.

The record is Parcelable. writeToParcel ends by writing the sign time type ordinal (-1 for null), notSignDetail and the typed positions list. The Parcel constructor reads them back in that same order. There are no fields for the rule id (serverId), the person id (pid), bound type, out-of-range flag, location name, original address, sign info, extra type or more-address list. A matching extra-stat detail response is gaining the same kind of data in parallel, so I want this class to carry comparable fields.

I add public fields and append them to the very end of both writeToParcel and the Parcel constructor, in identical order. Appending keeps the existing fields' positions intact. boundType and outOfRange are nullable Integers, because "absent" has meaning here: outOfRange is non-null exactly when the sign fell outside the range, and boundType is null when there is no binding result. writeInt cannot carry null, so I write Integer.MIN_VALUE as a sentinel and map it back to null on read. I use that instead of -1, which is what the sign time type uses, because -1 could plausibly be a real value. The catch is that a real Integer.MIN_VALUE would come back as null, which I accept. Strings go through writeString, which already handles null. moreAddressList reuses WaPosition.CREATOR, like positions, so a null list comes back as null.

Whatever code builds these responses from the protobuf probably still needs to fill in the new fields; I'll check the callers. A test should round-trip an instance through a Parcel. It should cover a null and a non-null boundType and outOfRange, null and set strings, extraType of 1, and a populated moreAddressList. It should confirm that every field, old and new, comes back the same, and that the existing positions and notSignDetail are not shifted.